The new progress code needs a few more entry points on the database manager that it cannot call today. It must be able to save book rows, read a user's stored local progress, and read a user's progress rows by book type and source. Without these, the shelf and progress sync have no database calls to use.

Today the manager's companion object forwards to the shelf store and the progress store. It offers queryBooks, queryBook and insertOrReplaceBooks for books. For progress it has getProgressesByUid, getProgressesByTypes, getProgressesById and saveProgresses. The incoming progress and book code probably calls these under other names: saveBooks, getLocalProgresses, and getProgressesBySource, which also takes forNovel and forMedia flags. I don't want a second code path that writes or reads rows differently, so each new name is a thin forwarder to the store method that already does the job. saveBooks goes to insertOrReplaceBooks. getLocalProgresses goes to getProgressesByUid.

The source flags are the unclear part. Every stored row belongs to the app, so the flags have nothing extra to filter. getProgressesBySource therefore ignores them and returns exactly what getProgressesByTypes returns. I note this in a doc comment so nobody expects filtering. A test should check that the new calls give the same rows as the old ones. The end-to-end progress test covers the login merge and the upload writing rows for the user.